In the commercial ad dialog, when an ad has both an Android button URL and a button text, tapping the button ignores the Android URL and opens the ad's general URL without logging the click. The button should keep the configured text, but the Android URL's behaviour should win whenever that URL is set.

In `onViewCreated`, two sections configure the same `bt_commercial` button. The first runs when `urlBtnAndroid` is non-empty and sets a label and a click handler. The comment contrasts that handler with the later one, which opens `ads.url` without logging, so the first one probably logs; I'll check its body to be sure. The second section, for a non-empty `textBtn`, always sets the text, shows the button and replaces the click listener with one that opens `ads.url` when it is non-empty. Because it runs last, it silently discards the `urlBtnAndroid` handler.

I'll keep both sections in their current order and only install the `textBtn` listener when `ads.urlBtnAndroid.isNullOrEmpty()`. That matches the first section's condition: a null or empty URL means that section did nothing. I could swap the order of the sections instead, but then the `urlBtnAndroid` label would overwrite `textBtn`, and the label should still come from `textBtn`. The comment at the top also needs rewording to describe this.

Tests should cover three cases. With both fields set, the label is `textBtn` and a tap runs the `urlBtnAndroid` handler. With only `textBtn` set, or `urlBtnAndroid` empty, a tap opens `ads.url`. With an empty `ads.url`, nothing opens.